In the make-money certification fragment, the private method that loads the payment-progress status takes a parameter called `name`, but the value passed through is an identifier for the verification flow, not a name. This misleads anyone reading or calling the method, since it looks as though a company or person name is expected. The parameter should be named for what it actually carries, and the request behaviour must stay exactly as it is.

Right now `getProgress(String name)` shows the loading dialog and then, depending on `type` (1, 2, or anything else), calls `EnterpriseCertificationApi.getInstance(mContext).getMakeMoneyProcess(name)` and subscribes with a `CommonSubscriber<MakeMoneyProcessBean>`. The three branches send the identical request, as the in-method comment says. The only thing wrong is the parameter name: what `getMakeMoneyProcess` is given is a flow identifier, so `name` suggests the wrong kind of data. I'm renaming it to `flowId` and updating the three uses inside the branches. Callers pass the value by position, so none of them need to change, and the public API method keeps its signature.

I could also fold the three identical branches into one call, because the comment already says they all behave the same. I'm leaving that out. This is a naming fix and I don't want to mix in a restructuring that is harder to review. I should check that no use of `name` in the method body is missed, or the code won't compile, and that nothing else in the class shadows `flowId`. There's no behaviour change to test. Building the project is enough, plus a quick manual check that progress still loads for each `type`.